Loading a timeline by id reads a theme version value into a local variable that nothing ever uses. It is dead code, and it couples timeline loading to the theme configuration for no reason. Timeline loading should no longer depend on the theme configuration.

Inside the try block that loads a timeline, the callback calls `Objects.requireNonNull(SharedConstants.Companion)`. It then assigns `ThemeConfig.version` to a local `version` and goes on to check `enableDebugView` and call `timelinePresenter.timelineService.findById(str)`. As far as I can tell from this block, `version` is never read again. The only effect of the read is to touch `ThemeConfig`, which may force that class to initialize. I'll drop the local and its import, since `ThemeConfig` is probably not used anywhere else in this file. I'll leave the `SharedConstants` null check and the `enableDebugView` check as they are, because they are separate from this cleanup.

The one risk is if some code depends on `ThemeConfig`'s static initializer running at this point. That still needs a look in the other files being changed. A test should confirm that `findById` results, including the header insertion into the copied list, are delivered unchanged.